The Bluetooth service misbehaves across repeated connections and on shutdown. If service discovery fails, the two automatic retries are shared by the whole life of the service, not given to each connection, so later connections get no retries at all. Heart-rate readings are decoded with the wrong width because the 8-bit/16-bit choice ignores the flag byte in the measurement itself. Connecting again can leave an earlier GATT object open. Closing the service can leave a scan running. Each connection should get its own retries, heart rate should decode correctly, old GATT handles should be released, and close should stop scanning.

Right now mServiceDisTimes only ever goes up. The failure branch in onServicesDiscovered calls discoverServices again while it is below 2, and the comment there admits the counter is never reset. The first connection that hits a discovery failure uses up both retries for every later connection made by this service instance. The connected branch of the connection-state callback already zeroes mConnectTimes, so zeroing mServiceDisTimes at the same point gives each connection up to two retries. I'd rather reset it there than at discovery success, because a connection that drops partway through discovery should not carry a partial count into the next one.

The heart-rate decoding reads characteristic.getProperties() and tests bit 0 as the format flag. Properties describe what the characteristic supports (read, notify and so on), not what the payload contains, so the UINT8/UINT16 choice is effectively fixed and probably wrong for some devices. The Heart Rate Measurement format puts the flags in byte 0 of the value, and the existing code already reads the reading at offset 1. So I read flag with getIntValue(FORMAT_UINT8, 0). An empty value would make getIntValue return null, and unboxing that would throw. That edge case probably needs a guard or at least a check of how often it happens.

In connect, a new gatt replaces mBluetoothGatt without closing the old one. That leaks a client interface, and callbacks from the stale gatt can still arrive. Calling the existing closeGatt() before connectGatt releases it. I need to confirm that closeGatt() only closes and nulls the gatt and doesn't also clear the address or command helper that connect is about to use. The comment in close() suggests those are handled separately, but I'll check. This probably also bypasses any existing-gatt reuse shortcut earlier in connect, so I should look at that as well.

close() removes the pending stopScanThread callback but never stops an active scan, so the scan keeps going with no scheduled stop once mHandler becomes null. Calling scanLeDevice(false) first, while the handler still exists, ends it. Tests should check that a second connection after exhausted retries gets two fresh discovery retries, that a value with flag 0x01 decodes as UINT16 and one with 0x00 as UINT8, that reconnecting closes the previous gatt, and that close() stops scanning.